In the catalog screen, product comments that merely contain the letters "ul" or "li" in plain text, such as in "full" or "light", are treated as HTML lists and shown in the wrong view. Also, once the product name is hidden it never reappears when the setting is turned back on. Both should follow the actual content and the current setting.

Right now the comment branch calls containsAnyIgnoreCase("UL","LI") and compares the result with >= 0. Because matching ignores case, any ordinary word containing "ul" or "li" sends the comment down the HTML-list path: mTextProductComment is hidden and the scroll view is sized to commentHeight. Matching "<UL" and "<LI" instead ties the check to actual opening tags. A full HTML parse would be heavier than this one-off decision needs. Plain text with a literal "<li" would still match, and that is acceptable. I'll keep the >= 0 comparison as it is, though I should check that the helper returns an index with -1 meaning "not found".

For the name, the code only ever sets mTextProductName to GONE and never back, so views reused across refreshes keep the hidden state. I'll assign VISIBLE or GONE explicitly from FragmentCatalogSettings.showProductName. Tests should check that a comment like "full light" takes the plain-text path, that one with "<ul>" takes the list path, and that toggling the setting restores the name.